When a mail with an attachment is sent, the recipient does not get the same file back. Each byte of the attachment is sent as its decimal digits, so a file containing "hi" comes back as "104105". Attachments need to reach the recipient exactly as uploaded, including non-ASCII content such as Chinese text, because any document shared through mail is currently corrupted.

The compose and reply screens read the chosen attachment one byte at a time with a BufferedInputStream and append each value to a StringBuffer or StringBuilder. These are ActivityReplyEmail, ActivityDepartmentsInboxReplyEmail and ActivityCreateDepartment, and probably others. Because the loop appends the int from read(), the builder's int overload writes the decimal digits, so 'h' becomes "104". That string is then Base32-encoded and sent. The existing test even pins this broken behaviour with its comment and the "104105" expectation. The smallest correct fix is to cast each byte to char before appending, so every character holds one byte value in the range 0–255. The downstream encoding can then presumably rebuild the original bytes, though I still need to check that the step after the builder treats each char as a single byte and not as a UTF-8 code point. I am not redesigning the pipeline around byte arrays here. I just need every copy of this read loop fixed the same way.

The test should use multi-byte UTF-8 content. Plain ASCII would hide any sign-extension or charset problem in how the chars are turned back into bytes. So I will write a Chinese agenda line with a trailing newline, upload it, open it from the detail screen, and assert with assertArrayEquals that the fetched bytes match the original exactly. I will also drop the comment that describes the old behaviour.